The video time comparator turns the hour and minute text from video names into numbers in a roundabout way: it builds boxed Integer objects and then unwraps them again. This is noisy to read. I want a plain, direct conversion with exactly the same sort order.

Right now the method in VideoTimeComparator splits each name on underscores and takes the second part. It splits that on colons, then calls Integer.valueOf(...).intValue() on the hour and minute pieces. It ranks the names with Integer.compare on hour times 60 plus minute. Each call makes a boxed Integer only to unwrap it at once. Integer.parseInt returns the primitive directly and does the same parsing, with the same exceptions on bad input. So switching to it keeps the behavior and is cleaner.

I'm not touching the splitting, the indexes, or the minutes-since-midnight formula. A name with no underscore or no colon still fails in the same way, and so does a non-numeric piece. The nearby VideoNameTimeComparator still uses Integer.valueOf relying on auto-unboxing, and is probably worth a look too. A test should confirm the order and ties for a few names, such as one earlier hour versus a later minute.